In the media viewer, a page can show the wrong picture. Bitmaps are kept in the order their downloads finish, not by page. When images load out of order, or some fail, a page that looks up its bitmap can get another page's image. Each page should always display its own image, whatever order the loads finish in. The reducers' status field is also being renamed to match the rest of the state classes.

Right now the `OnBitmapCreated` branch copies `state.imagesList` into a mutable list and appends `action.bitmap`. The comment admits that this follows arrival order, not page order. Any code that pairs a page with `imagesList[index]` is therefore wrong as soon as two downloads finish in a different order. It is also wrong when an earlier image fails and produces no bitmap, because every later index then shifts. The action carries no information about which image the bitmap belongs to, so the reducer cannot place it correctly.

I could insert at `currentPage`, but that is fragile: the user may have swiped away before the bitmap arrives. Keying by the image url is more robust. The action gains a `url`, and `imagesList` becomes a map, built immutably with `state.imagesList + (action.url to action.bitmap)`. The previous state is still left untouched. A reload of the same url replaces its entry instead of adding a duplicate. The state class needs its field type changed. The code that dispatches `OnBitmapCreated` has to pass the url. Whatever renders pages probably indexes the list today and needs to look up by its item's url. I will also carry the project-wide rename of `activeState` to `active` through this reducer's branches so it compiles against the updated state.

A test should dispatch two `OnBitmapCreated` actions in reverse page order and check that each url maps to its own bitmap. It should check that the earlier state's map is unchanged, that a repeated url overwrites its entry, and that `active` becomes `Success`.